The decoration management screens misbehave in two ways. When the web page is opened, the query string it gets is built by decoding the user's values, not encoding them. Project names, user names or role names that hold spaces, "&", "=" or non-ASCII text (such as Chinese) then reach the page garbled or split into the wrong parameters. Also, if no user info is stored, loading the indoor patrol list or the second data request crashes with a null pointer. The web page should get correctly escaped parameters. A missing user should show a toast saying user info could not be loaded, and any loading indicator should be dismissed.

Right now goWebActivity builds urlPar from projectId, patrolUserId, patrolUserName, projectName, patrolPhone, handleState and role. It passes each value through URLDecoder.decode. That is backwards for a value that goes into a query string. Decoding leaves "&", "=", "#", spaces and Chinese characters as raw text, and it can even turn "+" into a space or throw on a stray "%". The surrounding comment already says an exception here leaves url empty, so a name containing "%" would quietly stop the page from opening. The fix is to use URLEncoder.encode with "UTF-8" for every value, so each one becomes a single escaped query parameter. I also swap the import from URLDecoder to URLEncoder, since nothing else needs the decoder.

One detail of URLEncoder is that it encodes spaces as "+", which is form-encoding style. Most web pages read "+" in a query as a space, so I accept that rather than hand-replacing it with "%20". Null values are a separate concern. encode throws on null, just as decode did, and the existing catch keeps url empty. The behavior there does not change.

The second problem is in getIndoorPatrolList. It calls CommonlyUtils.getUserInfo and then reads getLeftOrgId with no null check. A comment even notes that it is unchecked, unlike goWebActivity. showLoading has already run at that point, so a null user would crash, and even without the crash the spinner would never be hidden. I add an early return that shows the same "获取用户信息失败" toast goWebActivity uses, calls hideLoading, and returns before initNetData. I also update the comments: the loading comment should say the indicator is also hidden right away when no user is stored, and the "not null-checked" note should now say the method mirrors goWebActivity.

The later method near line 252 has the same pattern. It fetches UserInfo and immediately reads getLeftOrgId. There, showLoading is called only after projectId is read, so the guard only needs the toast and a return, with no hideLoading. I put the check before showLoading so the indicator never appears in this case. I considered moving the null check into CommonlyUtils.getUserInfo or returning an empty UserInfo. But other callers probably rely on null as a signal, and each presenter method must also decide about its own loading state, so local guards fit better.

Tests should check four things. First, a user name like "张 三&x=1" produces a URL whose query decodes back to exactly that value under patrolUserName, with no extra parameters. Second, a role list string containing commas or non-ASCII text round-trips the same way. Third, with getUserInfo returning null, getIndoorPatrolList shows the toast, calls hideLoading once, and never calls manageModel.initNetData. Fourth, the other method shows the toast without ever calling showLoading.